Presenters across the app pull the same search callback type from several different places: a nested type in a request helper, another in an HTTP callbacks holder, and even one in a UI fragment. Base-presenter imports are similarly mixed. This playback-list presenter should use the single shared callback and base presenter like the other screens do. Failure messages still reach the view as non-null text.

Right now PlaybackListPresenterImpl declares its loadCallback as RequestHelper.SearchCallback<TvPlaybackListBean> from com.cynetor.lib.net. It extends BasePresenter from dc.android.mvp.base. In onFailure it passes the message through StringUtils.toDisplayText into both showErrorState and showLoadFailure. The related presenters are moving to com.cynetor.net.http.callback.SearchCallback and dc.android.base.mvp.BasePresenter, so this one should follow. Otherwise the callback type and base class drift apart between screens. I only swap imports and the field's declared type. onFailure keeps its (int, String, ExtDataBean) signature, so the override body stays as it is apart from the message helper.

The other presenters replace toDisplayText with StringUtils.nullToEmpty, and I do the same here for consistency. A null message then becomes an empty string instead of whatever toDisplayText produced. That may change the visible text, so it still needs a look. pageIndex and the err_net drawable are untouched. A test should feed onFailure a null and a non-null message. It should check that showErrorState and showLoadFailure get the expected strings and that showLoadFailure still gets pageIndex.